The video ad panel shows nothing today. When it is created it never asks for an ad. Even when an ad is set, no title appears and no countdown runs. Tapping the detail link does nothing, so clicks go unreported. The panel should pull ads from the ad network and show each ad's title. It should count down for a fixed few seconds and then finish, and it should report a click on the detail link. Ad exposure and revenue depend on this working.

In VideoAdView, onInit is an empty body, so nothing ever requests an ad. The method that takes a new adInfo stores it and calls recordShow, then sets up the click text depending on requiresLogin. It never sets the title or starts the countdown. onDetailClick is empty, although reportClick already exists next to it. The view already implements AdExposureListener and holds a CountdownTimer built from countdownListener. The missing pieces are therefore the trigger and two calls at display time. In onInit I create an AdNetworkQueue with this view as its listener and call tryLoadNext. The queue pages through the network three ads at a time and starts over after an empty page other than the first. It keeps ads in a shared map, so an ad handed out again keeps its show interval. When an ad arrives I call setTitle with adInfo.getTitle() and startCountdown with a new AD_SECONDS constant of 5. Making the duration a constant keeps it in one place. onDetailClick simply delegates to reportClick, so it goes through the same path as the other click handling.

Tests should check several things. The title appears over a playing video, and the ad is gone after about six seconds. The clock reads four seconds left after one second. A click records the ad's id with the network, and the close button hides the layout. A failed or empty first batch should finish the ad at once rather than hang. I still need to check how startCountdown and reportClick behave when adInfo is null.